The base message type in MessageCodec carries the unclear name Message2, and there is no plain Message type that it would be distinguished from. Callers such as the peer connection client and the call engine repeat it. It should simply be called Message so the API reads naturally.

Right now MessageCodec.Message2 is the base class for SystemMessage, UserMessage, ChunkMessage and ChunkAckMessage. It appears throughout the codec's API: the messageQueue, enqueue, nextMessage and encode all use it. PeerConnectionClient uses it too, in the onDataChannelMessage callback of PCClientListener, in sendMessage, and in the loop that drains codec.nextMessage() after receive. The "2" suffix tells a reader nothing. Since nothing called Message competes for the name inside MessageCodec, I would rather rename the class than add an alias or a new subclass, which would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. That includes the quirk that encode() casts according to the type field. Every use has to change at the same time, or the build breaks. That covers the listener interface and its implementation in CallEngine, and probably any other class that implements PCClientListener or refers to Message2, so I still need to search for those. A compile plus an encode/receive/nextMessage round trip for each subclass is enough to confirm nothing shifted.